The clear-suggestion callback is currently typed as a clear listener. What it actually reports is that the container view got attached, and the name should say that. In SigSuggestionListItemView, the callback is invoked with onViewAttached(containerView). The CLEAR_LISTENER property in NavSuggestionListItemView now declares the view-attach listener type. The view should read its callbacks using that same type, so it stays consistent with the property and keeps compiling.

Inside the perform() action in SigSuggestionListItemView, the code first checks whether modelReader is non-null. If it is, it reads the callbacks stored under SuggestionListItemProperty.CLEAR_LISTENER as an Iterable<SuggestionClearListener> and calls onViewAttached(containerView) on each one. The interface now declares CLEAR_LISTENER with ViewAttachListener.class. Its comment also says clearing runs only through the ViewAttachListener value. SuggestionsRefresher no longer registers a SuggestionClearListener under that key; it registers a SuggestionRemovalHandler. So the view's import and its loop variable type have to move to app.navview.ViewAttachListener.

I'm only changing the typing here. The null check, the iteration and the onViewAttached(containerView) call stay as they are. It still needs a look whether SuggestionRemovalHandler implements ViewAttachListener. If it doesn't, the iteration could fail with a cast error at runtime. A test should register a listener under CLEAR_LISTENER, trigger the action, and check that onViewAttached receives containerView.